QrImageLoader still uses the nested Result.Success and Result.Failure cases and the Failure's throwable property. The result package now exposes Success and Failure as top-level types, and the failure carries its cause as error. The loader needs to follow that shape so it compiles again, with QR loading and failure logging working as before.

Right now QrImageLoader.load imports result.Result and switches on QrCodeGenerator.generate's return value with Result.Success and Result.Failure. On success it hands the bitmap to Coil for the clientQr view. On failure it passes qrBitmap.throwable to AppLogger.logError and leaves the view as it is. The result package no longer nests these cases. Success and Failure are top-level, and Failure exposes error instead of throwable, so this file stops compiling. The fix is to import result.Success and result.Failure directly and read qrBitmap.error. That matches the package's current shape and avoids keeping a wrapper alive for one call site.

The behaviour should not change. Success still reads value, and a failure is still only logged. If the when is used exhaustively, it needs both top-level cases to make up a sealed hierarchy, which I should confirm. I should also check that error is a Throwable that AppLogger.logError accepts. Other callers of the same result package are probably moving too. A test should pin down two things: a generated bitmap reaches Coil, and a generation failure logs its error and leaves clientQr untouched.